The CPU opponent's move scoring, and several game states around it, test move and square flags against bare numbers: 255/0xFF, 0x20, 2, 0x10, 4 and 8. Nothing at those call sites says what each bit means. This makes the AI heuristics hard to read and easy to break. One mistyped bit would quietly change how the computer plays or which moves are allowed. I want every one of these checks to read by meaning ("empty", "at home", "safe square", "capture", "in corridor", "entering corridor"). Game behaviour and AI scoring must stay exactly the same.

CpuIA scores each candidate move by reading bit flags. It skips entries in listaMovimientos whose flags are 255. It treats a piece as out of home when bit 0x20 is clear, and a square as safe when bit 2 is set. A move flagged 0x10 is a capture, and bits 4 and 8 mark being in, or entering, the final corridor. The same 255 value also marks an empty colour slot on a square, in colorA and colorB. Other states repeat the same literals: cheater, aplicarMovimiento, comprobarMovimientoUnico and tripleSeis. tripleSeis even resets a piece with set(0, 32), which only makes sense once you know 32 is 0x20, the at-home bit.

Nothing is broken today. The issue is that the meaning lives only in scattered comments and in whoever wrote the code. I'll replace each literal with a named constant that Partida exposes, next to bcheck and the board data. The names are VACIA_MASK, EN_CASA_MASK, SEGURO_MASK, CAPTURA_MASK, EN_CORREDOR_MASK and ENTRAR_CORREDOR_MASK. Keeping them on Partida means every state already importing it gets them with no new dependency. An enum or EnumSet would read better. However, it would force changes to how the flags are stored and combined, and to every bcheck call. That is far more risk than a rename deserves.

One subtlety is that VACIA_MASK covers two uses that share the value 255. One is "no legal move" in listaMovimientos[].flags. The other is "no piece" in datosCasilla.colorA/colorB. The code already uses the same value for both, and the cheater state and the colorB check in CpuIA compare colorB against the same value. So a single constant matches the current semantics. If these two ideas ever need to diverge, that is a separate change. The constant must be an int equal to 255, not a byte, or the != comparisons against int fields would stop matching. I need to confirm the field types in Partida when I define it.

I'll leave some literals alone in this pass. The 0xff check on turnoUltimoMovimiento in tripleSeis and the movimientoUnico.set(0xFF, 0) sentinel are turn or move sentinels, not flag masks, so I'd rather not fold them into a "mask" name by accident. The structure of the expressions stays as it is: bcheck(flags & X) and (flags & X) != X. I only substitute the operand, so precedence and the EN_CASA check's compare-to-mask form are unaffected. The two corridor bits stay separate checks joined with ||, as now.

Beyond CpuIA, the same substitution goes into the cheater, aplicarMovimiento, comprobarMovimientoUnico and tripleSeis states. That way no caller keeps its own copy of a magic number. I should also search the rest of the project for remaining uses of 0x10, 0x20, 2, 4, 8 and 255 on these fields. Partida itself, where flags are probably set, likely still has some, and those should switch to the same constants. Otherwise the definitions and the readers could drift apart.

A test should pin the constant values (255, 0x20, 2, 0x10, 4, 8). It should also check that CpuIA's score for a set of fixed board positions is identical before and after. Useful positions are a capture, a move onto a safe square, a piece leaving home, entering the corridor, and a square with colorB empty. Checks that comprobarMovimientoUnico and aplicarMovimiento still skip 255-flagged entries, and that a triple six still sends the last piece home unless its move had the entering-corridor bit, would cover the other states.